When a whole look is applied to the live camera, its effects carry no payload: the payload creator the look builder receives never produces one. Each look effect should get its payload built from its creator parameters so looks render correctly.

EffectPayloadCreator implements ApplyEffectCtrl.PayloadCreator. Today its only member is the static create(int, int) factory, which ignores both arguments and returns a new instance. Nothing in the class turns a PayloadCreatorParameters into a payload. ApplyEffectCtrl now gains a look builder that takes a PayloadCreator and reads the look's effects when the payload is created, so the creator has to answer getPayload. In the same work the SKU id getters are being given their getSkuIds implementations.

I will override getPayload and delegate to PanelDataCenter.createPayload(parameters). That is where the panel and template data live, and it keeps this class a thin adapter. I won't build payloads inside the creator, because that would duplicate template lookups. The int arguments to create stay unused. I still need to check that PanelDataCenter.createPayload exists with this signature and how it handles a parameter set with no SKU ids. A test should confirm that getPayload returns exactly what PanelDataCenter gives for the same parameters.